If I tap one category and then quickly tap another on the Series screen, the first pick's query can finish last and overwrite the grid. The same happens with seasons on series detail and with categories on Movies. The list should always match the category or season that is currently selected, however the queries happen to finish.

Right now SeriesDetailViewModel.setSeasonId launches a coroutine that assigns the result of getEpisodesBySeasonSync straight to _episodes. Its own comment admits that with quick successive calls the last query to finish wins. The category loaders in SeriesViewModel and MoviesViewModel work the same way: they store the loaded list into currentCategorySeries or currentCategoryMovies and then call applySearchFilter, with no check that the pick is still current. I could cancel the previous Job, but a Room query that is already running won't necessarily stop, and I'd have to track Jobs in three places. It's simpler to compare after the load, selected category or seasonId against the value the launch was for, and drop the result if they differ. If a season is re-picked, the id matches again, so the late result is the same data anyway.

The test in this file needs to force the ordering. Room queries run through ArchTaskExecutor's disk IO, so AppTest gets helpers that hold those runnables during a click and run them later on a thread, then idle the looper. In SeriesScreenTest I pick Drama with the query held, then Comedy, release the held query, and assert the grid stays "Office Hours". For detail, I hold Season 1, pick season 2 again, release, and expect "Fog", "Signal". MoviesScreenTest gets the same kind of check.